Sharing to Weibo ignores what the caller passes in. `shareToWeiBo` takes a url, title and description, but every shared card shows the placeholder title "标题" and the description "描述", and it links to a fixed search-engine page. Whatever the user actually shares, such as a topic, is lost. Shared Weibo posts should carry the real link, title and description given by the caller.

Right now `shareToWeiBo` accepts `url`, `title` and `description`, but it builds its media object through `getWebpageObj(context)`, which only gets the activity. That helper fills in hardcoded demo values: a placeholder title, a placeholder description and a fixed `actionUrl`. The parameters never get past the first method. The cause is plain leftover sample code. The caller's values never reach the `WebpageObject`.

The smallest fix is to widen the private `getWebpageObj` signature and pass the three strings through, assigning them to `title`, `description` and `actionUrl`. I could build the `WebpageObject` inline in `shareToWeiBo` instead, but keeping the helper keeps the Weibo setup in one place. The GUID `identify`, the launcher-icon thumbnail and the `defaultText` stay as they are. Because `getWebpageObj` is private, `shareToWeiBo` is probably its only caller, but I should check that nothing else in the class calls the old one-argument form.

I'm not adding null or empty handling. The Weibo SDK may reject an empty title or an over-long description, so callers need to pass sensible values. A test should check that the `WebpageObject` sent in the request carries exactly the url, title and description that were given.